On the subject registration screen, choosing a session that has no registered subjects correctly shows the "No registered subject found for this session" message in place of the list. If the user then switches back to a session that does have subjects, the message stays and the list stays hidden, even though the subjects have loaded. The list should come back whenever subjects arrive, whatever message was showing before, so users are not left thinking a session with subjects is empty.

Right now ActivityRegisterCourseBinding decides between the list and the no-data layout only when the view model's error state is dirty (bit 0x40). In that branch it sets the message and makes the included layout visible and subjectList gone when the message is present. Setting the adapter under 0x10 only calls setAdapter. When the user picks a session with subjects after one without, the adapter gets new data, but the 0x40 branch probably does not run again with an empty message, so visibility stays stuck on the no-data layout.

I don't want to rely on the view model clearing its error state, because that flow lives elsewhere and still needs a look. The adapter knowing it has data is the more direct signal. So I will register a RecyclerView.AdapterDataObserver on mAdapter when it is bound under 0x10. Its onChanged marks a new dirty bit, 0x80. When that bit is handled, the binding hides the include root and shows subjectList. I keep a reference to the watched adapter so the same observer is not registered twice when the 0x10 branch runs again with the same adapter. A null adapter is skipped. One edge case: if an adapter is replaced, the old one keeps the observer. That is probably harmless here, but worth noting. Only onChanged is overridden, so this depends on the adapter calling notifyDataSetChanged. I should confirm that ItemAdapter2 does. I'll also extend the class comment to say the message shows only until subjects arrive.

A test should add a subject in a second session, open the screen, and switch to the empty session and check that the message shows. It should then switch back and assert that "Operating Systems" is visible again.